EnrollmentRoleSerializer's serialize does its null check on the incoming role through a differently packaged Intrinsics class, with an unclear method name and the arguments in a different order. It should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, value first and parameter name second. That keeps it consistent with the other serializers and the rest of the codebase.

Right now serialize casts the value to EnrollmentRole and calls Intrinsics.e("value", role) from the jvm package before encoding role.serialName. The name `e` is unclear, and the argument order puts the parameter name first. The other serializers and UI classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the checked object first and its name second. I want this file to follow the same import and call shape so every null check goes through one well-known entry point. I'll keep "value" as the reported name and leave the encoding itself alone: encodeString(role.serialName) stays as it is, along with the comment about fromValue accepting each serialName.

I'm not touching the decode side. The swapped order matters: if a call keeps the old order, the string is the value being checked and the real object lands in the String label slot, so the call would not compile, since an EnrollmentRole is not a String. A test should pin that serializing null fails with a message naming "value", and that a non-null role still encodes its serialName. Other users of the old jvm.Intrinsics may still need a look.